In the booking data object, and in several others that use the same flagged-enum pattern, an unknown or null column value makes getForFlag return the shared UNDEF constant, and the raw value is written into it. UNDEF therefore holds whatever the most recent unknown lookup saw, from any row and any thread. An UNDEF obtained earlier can later report a different flag, and writing it back can store another row's value. Unknown values should still survive a read followed by a write of the same row unchanged, but the enum constants must not change at runtime.

Today each flagged enum in this class (ACTIVITYTYPE, CONFIRMATIONSTATE, TRANSFERED, BOOKMODE, AGSTATEPROCESSING) declares its flag field non-final. getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback, and when UNDEF comes back it assigns the caller's flag onto it. The setters then simply store aValue.getFlag(). The round trip works this way: a stored "X" reads back as UNDEF carrying "X", and setActivityType writes "X" again. But UNDEF is a single JVM-wide constant. The existing comment on TRANSFERED.getForFlag already warns that callers must read getFlag() at once and never keep the reference. Nothing enforces that. Two rows with different unknown values, or two threads, can overwrite each other's flag. A setter can then persist a value that belongs to a completely different record.

The root cause is mutable state stored on a shared constant. I could replace UNDEF with a per-call holder object, but the return type is the enum itself, so that would change the API for every caller. I prefer a design where the raw value never has to leave the data object. The column string or integer is already in the field, so the setter has the information it needs. I make flag final and remove the write in every getForFlag. Each setter gets three branches. Null clears the field, as before. UNDEF leaves the field untouched. Any real constant stores its flag. That keeps the read-then-write round trip: an "X" read back as UNDEF and passed to setActivityType leaves "X" in place. UNDEF now always reports a null flag, which matches its constructor.

One behaviour does change, and I want to note it. Passing UNDEF used to be a way to write null, or some leftover value. Now it does nothing. Anyone who used UNDEF to clear a field must pass null instead. Callers that call getFlag() on an UNDEF to see the raw value will now get null. They should read the plain string or integer getter instead, if one exists; that still needs a look across the project. The comments in getForFlag and the setters that describe UNDEF carrying the raw value become wrong, so I rewrite them. The CONFIRMATIONSTATE note about the constructor presetting "I" stays, as does the BOOKMODE note about a fresh object yielding UNDEF with a null flag. AGSTATEPROCESSING only loses the write in getForFlag. I have not found a matching setter for it in this class, and that still needs checking.

The same pattern exists elsewhere, so this cannot stop at one file. BdeBdeBookingHistDO reuses these enums and its setters must follow the same three-way rule. Otherwise history rows would write null over unknown values. BdeArchivPolicyDO with POLICYSTATE and ARCHIVITEM needs the same change. So does MlCustHerstDO with STATE and SCTENABLED; its SCTENABLED comment currently relies on the mutation for the value-5 round trip. Other data objects probably share the pattern, and I will search for every enum getForFlag that assigns tmp.flag. Making the field final is also a check: any missed assignment stops compiling.

Edge cases. A fresh booking has a null bookMode, so getBookMode() returns UNDEF, and writing that back keeps it null. Setting a real constant over an unknown value replaces it normally. TRANSFERED uses Integer flags, where 0 is a real value (TO_BE_TRANSFERED), and that path is unchanged.

Tests should cover several things. Reading two rows with different unknown flags leaves UNDEF.getFlag() null, and both unknown flags stay unchanged in their own rows. setX(getX()) preserves an unknown value on both the booking and the history object. setX(null) still clears the field. setX(UNDEF) on a field holding a known flag keeps that flag. Known constants still map to their flags, including the integer codes -1, 0, 1 and 2.